In the customer-picker test, the simulated tap on the "Mehta Textiles" row lands just inside the row's top-left corner. The comment says the row is taller than the list. The tap should hit the middle of the row instead, so the test exercises a realistic selection and does not depend on how the row's top edge sits relative to the list.

Right now the test reads the customer row's position with getLocationInWindow and dispatches ACTION_DOWN and ACTION_UP at that origin plus 10 pixels on each axis, so the tap hits the row's top-left corner. The old comment says this is deliberate because the row is taller than the list. That probably points to a layout problem the other work is addressing (ReportHub is gaining a way to count rows drawn whole within a list). Once rows fit properly, a corner tap no longer proves much and could land on padding or a neighbouring view.

I'll shift the stored point by half the row's width and height, minus 10. The existing +10 in both MotionEvent.obtain calls stays untouched, so the net tap lands exactly at the row's centre. The test should still require the row to be shown, on screen and showing "Mehta Textiles", and the tap should then select it.